The banner's automatic page flipping is unreliable. Its timer also reacts to the view being attached to or detached from the window, so it can be restarted or cancelled by things other than the hosting screen. It should flip on a steady schedule, controlled only by `startLoop(true/false)`.

Right now `startLoop` records the requested state in `looping`, removes any pending `loopRunnable` and, if looping, posts it again after `LOOP_TIME`. `onAttachedToWindow` calls `startLoop(looping)` again, and `onDetachedFromWindow` cancels the runnable. So every attach throws away the pending tick and restarts the full interval. A banner sitting in a list header that gets detached and reattached is probably reset often enough that it flips late or not at all. Its behaviour also depends on window state rather than on what the caller asked for. I could guard the attach hook against re-posting when a tick is already pending, but that means tracking more state around a `Handler` that can't report what it holds. Letting `startLoop` be the only control is simpler and predictable. The `looping` field then has no reader and goes.

The catch is that a detached banner now keeps ticking until someone calls `startLoop(false)`. The screens hosting it still need a look to make sure they stop it when paused or destroyed. A test should pin down three things: after `startLoop(true)` the banner advances once `LOOP_TIME` passes, detaching and reattaching does not reset or stop that timing, and `startLoop(false)` halts it.